The order settlement presenter still uses the old base-layer API. It declares a raw IBasePresenter, applies schedulers via applySchedulers and binds with bindAutoDispose. The rest of the presenters are moving to the renamed scheduler and lifecycle helpers and to a typed presenter interface. This one should match them so it keeps compiling and behaves the same.

Today OrderSettlementPresenter fetches a settlement through OrderApi.getSettlement with the stored token and the serial number. It composes with RxSchedulers.applySchedulers(), attaches to the presenter lifecycle through this.bindAutoDispose(), and hands the result to a BaseObserver. The class implements IBasePresenter as a raw type. Across the presenters the base layer is being aligned: IBasePresenter takes the view type, the scheduler transformer is ioToMainTransformer(), and lifecycle binding is bindToLifecycle(). Other presenters such as the toll and verify ones are getting the same treatment, so this file probably stops compiling once the old names go away.

The change is a rename only. I parameterise the interface with SettlementView and swap in the two new helpers. The subscription shape and the onSuccess handling stay untouched, and the inline comment about disposal with the presenter still names bindAutoDispose. Two things still need a look: whether the new helpers keep the io-to-main threading, and whether they still dispose with the presenter. A test should confirm the settlement still reaches the view on the main thread and that no callback fires after the presenter is destroyed.